PlaybackState3's equals method compares its four reference fields through Preconditions2.w, an opaque helper whose intent is unclear to anyone reading the class. It should use a standard, well-understood null-tolerant equality check instead. Equality results and the order of comparisons must stay the same. This fits the wider effort to stop relying on the cryptic Preconditions2 helpers across the codebase.

Right now equals first checks identity, then the class, then the six primitive fields: time, index, position, otherIndex, otherPosition and otherTime. Only after those does it call Preconditions2.w on config, periodId, otherConfig and otherPeriodId. The javadoc above the method describes this ordering by naming Preconditions2.w. The helper is probably a null-safe equals, but its name says nothing, and the same cleanup is already swapping other Preconditions2 calls for the Guava equivalents. Examples include checkNotNull in AddressGroup and the index checks and Lists.reverse in ReversedList2.

For a pure equality test I'm choosing java.util.Objects.equals over Guava's Objects.equal. It comes from the JDK, needs only an import next to Arrays, and has well-known semantics: true when both are null, false when exactly one is null, otherwise a.equals(b). I'll keep the short-circuit order, with primitives first and then the four objects, and update the javadoc so it names Objects.equals. Before swapping, I still need to confirm that Preconditions2.w really handles nulls that way. I'll also check that hashCode stays consistent. A test should cover identical instances, a mismatch in each primitive field, null versus non-null config and periodId values, and both-null fields comparing equal.